The campaign sync loop declares a `Campaign` local at the top of each iteration, leaves it unused until the end, and then assigns it only to add it to the list. This is a small readability cleanup. Behaviour, including the list handed to `updateCampaignsList`, must stay exactly the same.

Inside the loop over `ZedAdsCampaignItem` data, `Campaign campaign;` is declared before anything else. Then the id is read and the banner list is built. Only after that is `campaign` assigned from `new Campaign(id, bannersList)` and added to `campaignList`. The variable exists only for that one add, and declaring it so far from its single use makes the reader carry it through the whole banner loop. I will construct the `Campaign` inline in the `add` call and drop the local.

I could instead move the declaration down to where it is assigned. Since the value is used once and immediately, inlining is simpler. Construction order and list order stay the same, so `updateCampaignsList` receives an identical list. Nothing else in this method depends on the variable. A test, if any, only needs to confirm that each synced item still yields one `Campaign` with its id and banners, in input order.